VideoInfo2 still uses MovieInfo's old API. It calls parseFrom on each episode group, and it reads and writes the videos array directly. Elsewhere in the codebase, names are being replaced with readable ones, so these calls now point at names that are going away. This file needs to use MovieInfo's current parse method for the compact group JSON and its current name for the per-group array of VideoRecord entries. Parsing, the weekly-list fallback and title selection must behave exactly as before, so shared links still open correctly.

VideoInfo2 builds an array of MovieInfo called episodeGroups. In the normal path it reads each group object and fills it with m.parseFrom(jm). It then takes "vs" in preference to "v" and builds a VideoRecord for each entry, passing m.guid. In the fallback path it makes one group whose guid and title come from "m" and "t", defaulting to "blv-weekly" and a default title, and fills one record per "id" entry. Later, if the first group has an empty title, it uses the first record's title. Every one of these steps goes through the field name videos, and MovieInfo's parsing goes through parseFrom. Both should now be episodes and parseShortJson, to match MovieInfo as it is being reworked.

I am only renaming. I am not changing what the code does. I could leave thin aliases on MovieInfo so this file keeps compiling, but that would leave two names for one field, and callers could drift apart. Updating the call sites keeps one vocabulary. VideoRecord.parseFrom(jv, m.guid) is a different class's method, so it stays as it is. I still need to check that parseShortJson reads the same keys that parseFrom read, especially the guid and title that feed the records and the fallback title.

The edge cases should not change. An empty or missing "vs"/"v" leaves episodes null. The title fallback still checks for null and for length greater than zero. Any other readers of MovieInfo.videos, such as adapters and the player launcher, probably need the same rename. A test should parse a group that has both "vs" and "v" and check that "vs" wins. It should also cover the weekly-list fallback, and a group with no title, where the title should come from the first episode.